The private JSON helpers in our SharedPreferences wrapper object are named setSomeThing and getSomeThing. The names are vague and don't read like the putString/getString style the rest of the class uses. In addSearchHistory, the local list of past searches is called bean, which suggests a data bean rather than a list of query strings. I want the helpers and that local renamed so their purpose is obvious at a glance. Behaviour should stay exactly the same: same keys, same JSON format, same history ordering and trimming, and home data still coming back with its countdown reset.

The object extends BaseSpHelper. It stores structured values by turning them into JSON with gson and writing the string through putString. Two private generic helpers do this work. setSomeThing takes a key and a non-null value. getSomeThing takes a key, a reflective Type and a nullable default. The home data, middle ad and top ad accessors all go through them. Each setter calls remove when given null and stores JSON otherwise. getHomeData also sets rushCountdown to 0L on the restored object, so a cached copy never carries a stale countdown.

Nothing here is broken. The problem is readability. "SomeThing" says nothing about what the helpers do. The class already talks about putString, so putObject and getObject match the vocabulary a reader expects. Both stay private, so renaming them touches nothing outside this object. I'm deliberately not folding the explicit TypeToken argument into a reified inline helper, though the repeated object : TypeToken<...>() {}.type calls hint at it. That would change the helpers' shape, and this is meant to be a pure rename. Keeping the signatures (T : Any, key, Type, defValue defaulting to null) leaves every call site's meaning untouched.

In addSearchHistory, the local from getSearchHistory is a list of strings, so calling it bean is misleading. I'll call it history. The logic stays as it is. An empty or null value returns early. An existing entry is removed and reinserted at index 0. The while loop drops the last element until the size is no more than 10. The list is written back as JSON under KEY_SEARCH_HISTORY. I have to rename every use in that function, including the gson.toJson argument, or it won't compile.

Apart from that, I need to update each call site in the three getters and three setters, plus the two function declarations. Since the helpers are private, a compile check of this file should confirm nothing else referenced the old names. It's still worth a quick search in case a reflection or string-based lookup somewhere relied on them. That seems unlikely for private Kotlin functions.

For tests, I'd pin down round-tripping. A HomeDataBean saved through setHomeData should come back equal apart from rushCountdown, which must be 0. Passing null should clear the key so the getter returns null. The same goes for both ad lists. For search history, adding a duplicate should move it to the front without growing the list, and adding more than 10 distinct entries should keep only the 10 newest. These checks confirm the renames left stored data and ordering unchanged.